Pie slice text placement is wrong. The inset for the element's frame and the vertical centring of the label should follow the frame's real line width and the font's line height. Today other values drive them, so labels drift or clip inside framed slices.

The pie slice text rect is built in two steps. When the frame is present, it is shrunk by half of `cell.frameHandle.scale` on each side. The rect is then grown to one font height, with `cell.font.getPixelHeight()` giving the height. The frame handle on `ViewElement` is becoming a `Segment` that exposes `width` and `color` instead of `scale` and `settings`. The other renderers (page, chart, arrow, transform, label, leaf) are all being moved onto `frameHandle.width`. This shape has to follow, or it won't compile and won't agree with the bounds logic in `ViewElement`. Using the stroke width keeps the half-width inset the same as the other shapes use.

For the text height, I'm switching to `getLineHeight()`. That makes the centring, which splits the growth evenly above and below, match how the text actually lays out. I still need to check whether the `isEmpty()` check on the new type means the same as the old one.

A test should fix the rect for a framed slice with a known width, where the inset is width/2. It should also fix the centred y offset for a given line height.